Several listener classes declare a local `REQUEST_CODE` from `MainActivity.CLASS_INIT` or `NotificationActivity.CLASS_INIT` and then never use it. These dead locals tie listeners to activity classes for no reason and clutter the code. They should be gone without changing what the listeners do.

In `AdsInitListener`, both switch branches assign `REQUEST_CODE` from an activity's `CLASS_INIT` (0) and then only call `Intrinsics.checkNotNullParameter(it, "it")`. The local is never read. The same unused pattern appears in `ConsentStatusChecker`, `DialogClickListener`, `ConsentFormListener` and every branch of `OctetFocusListener`. Its only effect is a compile-time dependency on `MainActivity` and `NotificationActivity`. That is why this file imports both activity classes.

I'm dropping the locals everywhere rather than renaming them or moving them to a shared constant. Nothing consumes the value, so keeping a constant would just preserve the clutter. Once no reader remains, `CLASS_INIT` can leave both activities, and here the two activity imports go too. The null checks and switch structure stay exactly as they are. Before deleting the fields, I still need to search the project for any other `CLASS_INIT` reference. A build plus the existing behaviour checks are enough to confirm nothing changed.